Stream keys are case-sensitive, but the login screen lowercases whatever is typed. A key like "Demo" is sent, stored and passed on as "demo", so login fails or the wrong key is used. Keys should only be trimmed of surrounding spaces and otherwise kept exactly as entered. Separately, when a device still holds an old plaintext key but the keystore cannot be used, the login screen should still come up with that key filled in.

In LoginActivity the key is read as etKey's text with trim().toLowerCase(), and that one value feeds the request, the stored copy and the intent extra. The lowercasing breaks any server key that has capitals, so I keep only the trim and update the comment to match. The existing AnchorTest login case types " DEMO " and expects "demo", which assumed the folding. I change it to type " Demo " and expect "Demo" in the intent extra and from SecurePrefs.getKey. The key_protected check should then be that the stored payload doesn't contain "Demo". The test Site must accept "Demo", so it gets both "demo" and "Demo" as valid keys.

SecurePrefs.getKey migrates a legacy plaintext "key" by calling putKey and then returning it. If the keystore is unavailable, putKey probably throws IllegalStateException, and the error escapes getKey. Anything that prefills the form from getKey then fails. I wrap the putKey call and swallow that exception. The plaintext stays, because putKey deletes it only after the encrypted copy is saved, and the legacy value is still returned, so migration can retry on a later read. I catch only IllegalStateException so other failures still show. The test for this sets key "old", unregisters AndroidKeyStore, starts LoginActivity and checks that etKey shows "old". It then re-registers the keystore and checks that the existing migration assertions still hold: getKey returns "old" and the plaintext entry is gone.